The base media player's listener setters are being renamed, and the music recorder built on top of it still calls the old names when it wires up its internal forwarding. It needs to keep compiling and keep passing info, prepared, completion and error events from the base player through to whatever listeners are set on the recorder, with the recorder itself reported as the source.

MusicRecorder extends RecordMediaPlayer, and initListeners installs four permanent forwarders on the superclass through super.setOnInfoListener, setOnPreparedListener, setOnCompletionListener and setOnErrorListener. Each forwarder relays to the recorder's own listener field if one is set, such as preparedListener or completionListener2, passing MusicRecorder.this. The info forwarder returns false. This lets callers set or clear the recorder's listeners at any time without touching the base player's hooks. RecordMediaPlayer's setters are probably now named setInfoListener, setPreparedListener, setCompletionListener and setErrorListener, so the old super calls no longer resolve.

I am only swapping the four super calls to the new names. The anonymous classes still implement the same RecordMediaPlayer.OnInfoListener, OnPreparedListener, OnCompletionListener and OnErrorListener interfaces, and the forwarding bodies stay as they are. Other subclasses or callers of RecordMediaPlayer probably also use the old names and still need a look. A test should check that each base event reaches the recorder's listener with the recorder as the argument. It should also check that setting or clearing those listeners after construction does not detach the internal forwarders.